The sample embedding app's start screen only handles a normal launch. If a user taps the login link from the mail (cynodex://?action=login&token=...), the app opens as if freshly launched and ignores the token, so logging in by mail does not work from the sample. After a login, the app also never registers its push token with the server, and it never listens to the framework's sync notifications, so failures and events go unnoticed. The sample should accept the mailed link, register for push once the user is logged in, and log what the framework reports.

Today StartActivity implements only LoginListener. In onCreate it loads metadata.xml from the assets through LoginParameters.setMetaDataXml, sets the context and goes on into the framework's login screens. In loginSuccessful it starts Home and does nothing else. Nothing in the activity looks at the launching intent's data. So when the mailed link opens the app, the URI carrying the token is dropped and the user lands on the ordinary login flow.

The framework already has a screen that waits for the link, WaitingForTokenActivity, and a holder for the link's data, TokenHelper. The tests around it set TokenHelper's data and then deliver the link to the waiting screen, so that is the path I want to feed into. At the very top of onCreate, right after super.onCreate, I check getIntent().getData(). When it is not null I pass getDataString() to TokenHelper.setData, start WaitingForTokenActivity with the extra "AUTHENTICATE" set to "true", finish, and return. Doing this before the metadata and LoginParameters setup means a link launch does not also spin up a second login flow. It also means the metadata setup is skipped on that path. That is probably fine when the framework is already initialised, but I should look at what WaitingForTokenActivity expects to be in place when it runs. An intent with no data keeps the existing launch path, since the new branch only fires when getData() is non-null.

For push, the framework provides RegisterToFCM.sendRegistrationToServer. The right moment to call it is loginSuccessful, because that is when an activation exists to tie the token to. Calling it from onCreate would run before any activation. In the same method I register the activity with SyncEngine.getInstance().registerNotificationListener(this), so the listener is in place before Home starts any syncing.

Implementing NotificationListener means writing every callback: data change, receive completion, data send, exceptions, server messages, demo mode, attachment download success and failure, application reset, discarded outbox and attachment items, the send, attachment-send and receive aborts, and incoming-processing finished. For a sample, sending each one to Logger is enough: Logger.i for normal events and Logger.e for failures, with notifyException passing the exception itself. I keep each one to a single line so the class stays readable. This needs imports for Vector, OutObject, InfoMessage, Logger, SyncEngine, RegisterToFCM and TokenHelper. The class javadoc should mention the link and the logging.

Registering the push token now happens on every login, which changes other tests. The server's first message from an activation is now the 610 push registration. So tests that read messagesFrom(actId).get(0) have to either filter by message type or move to index 1, as the wipe-confirmation check does. The push test should check that the token was sent exactly once, even when sendRegistrationToServer is called again after login.

In the login test I want to see that the push token reaches FrameworkSettingsManager and that the server gets a message containing <PushId>token</PushId>. I also want to submit a TASK_HEADER in async mode, receive until it is GLOBAL with no sync threads left, and then assert that InfoMessage holds no FAILURE rows. That shows the new listener takes in an async answer without breaking anything. For the link, one test should open the mailed link on the waiting screen and end in Home, including the case where the user must pick a frontend id. Another should show the link restoring the MD5 password from the local login screen.